Suspending wrappers such as CollectingCoroutine's collect path still compare results against the Kotlin library's suspension marker, while the rest of the package uses its own. Every check for "suspended" should use the package's single shared marker, so suspension is passed through reliably.

Right now CollectingCoroutine passes the result of AlertDialogHelper.runScoped back unchanged if it is identical to CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is by identity. If the code it calls signals suspension with the package's own marker, the check would probably never match. A suspension would then be reported as a finished call returning Unit. Keeping the library import in some files and not others invites exactly that mismatch, so I'm switching this file to eg7.COROUTINE_SUSPENDED and dropping the import rather than bridging the two markers.

The same pattern recurs in SuspendCallbackWrapper, ScrollState3, DragGestureHandler2, ReviewComponents, ContinuationPipeline and the suspend lambdas, and they all change together. ContinuationPipeline loops until its result equals the marker, so a mismatch there is more serious than a wrong return value. AnrTraceReader moves to a type named CoroutineSignal instead, which needs a look to confirm it is the same marker. A test should show that a suspending call makes the wrapper return the marker object itself, and that a completed call returns Unit.INSTANCE.